On a freshly constructed CreateCurrencyExchangeRateRqst, getExchangeRate() returns null. Callers who want to add rates through the returned list therefore get a NullPointerException and need some other way to populate the request. The getter should always return a usable live list, so that adding to it fills the request that is sent.

Today the exchangeRate field starts as null. getExchangeRate() returns it unchanged, and the comment on the field says as much: required = true only affects the schema and the expected XML. The class is a JAXB-bound request with XmlAccessType imports, so the usual pattern for list properties is that the getter returns the live list. Callers add to it instead of calling a setter. Here that pattern breaks on a new instance. The fix is to create an ArrayList lazily inside the getter when the field is null. I prefer that to initializing the field at declaration because the field keeps its null state until someone touches it, so marshalling of untouched instances probably behaves as before. The field comment also has to change so it describes lazy creation.

Repeated calls must return the same list instance, so additions persist. A request built only through getExchangeRate().add(...) should be sent successfully. I'll extend RatingClientTest to build a new request that way, with one USD to MXN rate, and assert that createCurrencyExchangeRate returns code "201".